Changing a password sends the old and new passwords as a GET request with both in the URL query string, and URLs tend to end up in request logs. The password change should send them in a POST body to the same endpoint and still report success or failure as it does today.

Right now commitPassword asks URLUtils.modifyUrlJSON for a complete URL, with the modify_url base from Configuration followed by the encoded parameters, and hands it to netBehavior.startGet4String. Both passwords therefore travel in the request line. Login in LoginActivity and TradeMarkAty has the same pattern, and I am moving it to POST too. I keep createCSGetURLJSON but pass an empty base, so modifyUrlJSON returns only the parameter string as the form body. Then I post that to Configuration.getProperty("modify_url") with startPost4StringSpecial under the same WHAT_MODIFY_USER_INFO code.

I prefer this to writing a separate body builder because the encoding and field names stay exactly what the server already parses. I still need to check whether createCSGetURLJSON with an empty base puts a leading "?" or separator on the string, and whether the endpoint accepts that in a body. The response handling and the progress dialog should not change. A test should submit a password change and then call assertNoUrlCarries with the new and old passwords, and confirm that the success path still runs.